On the passenger wallet screen, the toolbar shows the app's name in front of the page title. The only title should be the one the toolbar's own title view displays. The wallet tests also never check how a credit card entry or a coupon entry is laid out. Each entry's lines should stack one below the other, and the tests should lock that in.

PassengerWalletActivity sets up the support action bar with setDisplayHomeAsUpEnabled(true) and leaves title display on. The action bar therefore draws its own default title, probably the app label, next to the page title shown by the title view inside the toolbar layout. The fix is to call setDisplayShowTitleEnabled(false) right after the home-as-up call. I prefer that to setting an empty or specific title, because it leaves the toolbar's title view as the single source of the visible title. In the test I assert that the Toolbar found by ViewIds.toolbar has a null getTitle(). That pins down the intent that the toolbar carries no title text of its own. I should still check that nothing else sets a title on the toolbar later, which would break this assertion.

The test already checks the text of the credit card entry (entries.get(2)) and the coupon entry (entries.get(3)), but not their layout. I'll add a small helper, below, that takes an entry and three view ids. It returns true when each view's bottom is at or above the next one's top. For the card the order is type name, number, owner. For the coupon it is company name, discount, trips left. Using <= lets views that touch exactly still pass, which is fine. The check only means something once the views have been laid out, and the test probably runs after layout, since it reads list children. Both checks sit next to the existing text assertions, so the layout is checked against the same data.